The generated view-binding classes, such as the one for the successful-submit screen, look up child views through a project-local helper, `ViewLookup.requireView`, rather than the standard AndroidX view-binding lookup. Every binding class should use the standard lookup, so a missing view takes the intended reporting path and the project stops depending on a custom helper.

Right now `SuccessfulSubmitBinding.bind` fetches `btn_gOtomysite`, `placed_order_check` and `tv_msg` with `ViewLookup.requireView(rootView, id)`. It casts each result and checks it for null, breaking out of the `missingId` block on the first null. That pattern assumes a lookup that returns null for an absent view. The helper's name suggests it may enforce presence itself, and if it does, the null checks and the first-missing-id reporting never run. I need to check that helper to be sure. Either way, `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup this null-check-and-break structure is built around. Switching to it keeps the existing control flow unchanged, so I don't need to rewrite the error handling around a different helper.

The same change has to go into every other binding class that imports `views.ViewLookup`, including `DelightPointsBinding`, `GenerateQrCodeBinding` and `MySitesBinding`. Views taken from `rootView` itself by a direct cast, like `main` in the QR-code binding, stay as they are. I also need to confirm the view-binding artifact is on the classpath, and whether `ViewLookup` still has other callers once these are gone. A test should inflate a layout with one expected id missing and check that `bind` reports that first missing id rather than failing some other way. It should also check that a complete layout binds every field.